Feature gating in the device control screen checks device config state with bare numbers (21, 22, 23) for the SD card, video switch and video flip items. Other screens and the code that fills these slots do the same. Readers must cross-reference comments to know what each slot means, and a wrong digit would silently hide or show the wrong item. Each slot should be referred to by a readable name wherever it is set or read.

Today DeviceControlViewModel decides whether to post null (hide the item) for the SD card, video flip and video switch states. It does this by checking that deviceModel is not 2 and that getConfigState returns false for positions 21, 23 and 22. Those numbers only mean something because of the DeviceHelper code that fills slots 20 to 27 from the device info. There, slot 21 comes from getTotalSum, slot 22 from getVideoSwitchState and slot 23 from getScreenFilpState. The Device class keeps its own CONFIG_ENABLE_* positions private, so outside callers have no choice but to pass raw integers. I would rather not widen those private ones. Instead, I'll give Device a public set of CONFIG_ABILITY_* positions, one for each slot from 20 to 27, and point every setter and getter at them. That way the writer in DeviceHelper and the readers cannot drift apart.

Beyond this view model, the advance-config presenter (slots 24 and 25), the unlock config activity (slot 26) and DeviceHelper all need the same replacement. The Kotlin and Java files that lack it need the Device import. The setConfigState comment should also say that outside callers use the public names. Behaviour must not change, and the deviceModel 2 bypass stays as it is. A simple test should check that each named constant equals the number it replaces. It should also check that a device with slot 21 unset and a model other than 2 still posts null for sdCardState.